Callers that depend on the utility products repository interface cannot fetch the company taxation types. Only the concrete implementation offers them. The interface should expose the tax types as id/name pairs as a flow, like suppliers and tariff plans, so the rest of the app can load them without depending on the implementation class.

The interface today declares lookups such as getSuppliers(regionId) and getTariffPlans(regionId, operatorId), all returning Flow. The implementation already has a public getTaxTypes() that wraps api.getTaxTypes() in a flow and collects it through TaxTypesFlowCollector, yielding a list of IdValue in the server's order. Because the interface does not declare it, anything typed against the interface cannot reach it. A cast to the implementation would work, but it defeats the abstraction, so I am declaring it on the interface instead.

I will add getTaxTypes(): Flow<List<IdValue>> to the interface with a short doc comment, which needs an import of entity.IdValue. The implementation then has to mark its existing function with override. Any other implementers, such as fakes in tests, probably need the method too, and that still needs a check. A test should confirm that calling the method through the interface type emits the id/value pairs in the server's order.